Failures caught around risky calls are wrapped in differently named result classes across the codebase, for example FailedResult here and FailureResult elsewhere. I want every such site to use one shared failure wrapper, so that checks and exception extraction treat a captured failure the same way.

In this exporter, two places run a call inside try/catch and keep the result as a plain object. The first computes the nth occurrence of an OccurrenceSeries for countEnd. The second builds a rule set from in-window occurrences. On any Throwable they store a FailedResult, then test instanceof FailedResult to turn it into null. For countEnd, null means no count end. For the rule set, null breaks the loop. The same pattern appears in FunctionRouter, DeleteDataTask, TaskSuspendLambda and AppUiHelpers, but AppUiHelpers uses FailureResult. Two wrapper types for one idea can drift, and a helper such as ResultUtils.exceptionOf can recognise only one of them.

I am switching every site to the single wrapper, Failure3, rather than adding a second instanceof branch at each site. The construction and the instanceof test at each site have to change together. If they don't, a failure object reaches the DateValue or Set cast and throws, or slips through as a success. ResultUtils.exceptionOf and any other readers probably need a look so they recognise the same type. A test should force nth and the rule expansion to throw, then check that countEnd is null and that the loop stops.